Cached laboratory data does not refresh on a sensible schedule. The check that decides whether the cache is older than five minutes compares a stored row timestamp, as a string, with the current time in milliseconds turned into a string, so the result has little to do with real age. Data should be refetched when the last successful server fetch is more than five minutes old or the cache is empty. The same problem exists in the other data repositories.

Right now `getDataFromRepo` sorts the cached rows by `created_at`, takes the oldest, and checks `oldestTimestamp < (System.currentTimeMillis() - TimeUnit.MINUTES.toMillis(5)).toString()`. That is a lexicographic string comparison. `created_at` is probably a formatted date from the server, not a millisecond count, so the outcome depends on characters, not time. Even if I parsed `created_at`, it records when a row was created on the server, not when we last fetched it. Old records would make the cache look permanently stale. I'd rather track the fetch time itself: a `@Volatile` `lastFetchMillis` field, set right after the server results are written to Room and before `onFetchSuccess()`. That way a failed fetch never marks the cache as fresh.

The empty-cache rule stays: a null `oldestTimestamp` still forces a refresh. A null `lastFetchMillis`, as in a fresh repo instance, is treated as 0, so the first call refreshes. I mark the field volatile because the flow may read and write it on different coroutine threads. The other repositories, such as `StructureUploadRepo`, `DistributionRepo` and `FireRepo`, get the same change. A test should check three cases: no refetch within five minutes of a successful fetch, a refetch after five minutes, and a refetch on an empty cache or a new instance.